When a reply-posting request comes back with an empty body, it should get the same "服务器异常 ，请稍后重试" fallback as a reply that fails to parse. The reply callback and its sibling callbacks should all handle an empty body this way, so that every screen behaves the same on empty replies.

In JobReplyCallback, `JSON.parseObject` returns null for an empty body instead of throwing. The code handles this with a second check after the try/catch, which builds a fresh `BaseVo` and sets the same message. That check repeats the catch block. Several sibling callbacks, such as AttentionCallback, FeedbackCallback, VerifyCodeCallback and ForgetPasswordSubmitCallback, have no such check at all. There a null `baseVo` probably reaches later code that dereferences it.

I want one path for both failures, so I will wrap the parse result in `Objects.requireNonNull` inside the try. A null result then throws before the assignment. That leaves `baseVo` as the pre-built instance, and the existing catch sets the message on it. So the separate null branch goes away here and in the files that have one, and the files without one gain the behaviour. A side effect is that empty bodies now also print a stack trace. `LoadingDialog.close()` still runs afterwards. A test should cover three cases: an empty body gives the fallback message, a malformed body gives the same, and a valid body is used as parsed.